The purchase review screen does not compile. Its tab pager adapter extends a base class named `k_2` and overrides a method named `a`, and neither resolves to the real AndroidX fragment pager API. The Koin `getViewModel` import also points at a package path that does not match the AndroidX Koin artifact. The screen should build against the real AndroidX and Koin APIs, with its two review tabs working as before.

Today `ReviewPagerAdapter` in `PurchaseReviewActivity` subclasses `k_2(supportFragmentManager)` and returns `fragments[position]` from `a(position)`. Those names are unclear, and the compiler cannot match them to anything in `androidx.fragment.app`. The other pager adapters in the project have the same problem with `j_2` or `u`, which map to `FragmentPagerAdapter`, and are being corrected alongside this one. Because `k_2` is a different name from `j_2`, it probably stands for the other stock base, `FragmentStatePagerAdapter`, so I will use that rather than folding this adapter into `FragmentPagerAdapter`. Renaming the override to `getItem` restores the real abstract method. `getCount` is already correctly named.

The `getViewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. I still need to check the Koin dependency and any other files using the old path. The `titleIds` list has only two entries, so the adapter should never hold more than two fragments. A check should confirm that the activity compiles and shows both tabs with their titles.